The text input service adapter, the class that bridges Compose text fields to the Android input method, is hard to read and maintain because it relies on cryptically named types and helpers. It uses short, unexplained names for equality checks, coroutine launching, shared-flow creation, composition-local lookup, the rectangle type and the modifier node's attached flag and scope. Anyone tracing keyboard show/hide, IME state updates or session start has to guess what each call does. The class should read in terms of what it does, with no change in behaviour.

Right now the adapter works, but almost every non-trivial call goes through a helper whose name says nothing. The focused-rect and layout-result methods take a `jw0` for their rectangles. `showSoftwareKeyboard` and `hideSoftwareKeyboard` fetch the controller with `vk1.w(node, LocalSoftwareKeyboardController)`. `updateState` compares values with `v70.a`. `startSession` stores the node in a `ki0` local, checks `node.q`, and launches with `v70.y(node.x0(), ...)`. The stylus path builds its channel with `vk1.h(2, BufferOverflow.DROP_LATEST)`. Even the doc comment on `startSession` talks about `node.q`, so the docs inherit the same opacity.

The need is readability, not a bug. From how each call is used, the meanings are clear enough. `v70.a` is a null-tolerant equality check on text, composition and whole values. `v70.y` launches a coroutine into a scope and returns the job stored in `sessionJob`. `vk1.h` creates the mutable shared flow kept in `stateChannel`. `vk1.w` reads a composition local's current value through a node. `ki0` is the modifier-node supertype of `LegacyAdaptingPlatformTextInputModifierNode`, `q` is its attached flag and `x0()` its coroutine scope. `jw0` is a geometry rectangle. I'll give each one its descriptive name: `GeometryRect`, `ComposeUtils.currentValueOf`, `RuntimeSupport.mutableSharedFlow`, `RuntimeSupport.launch`, `ModifierNode`, `isAttached` and `getCoroutineScope()`.

For equality I could wrap `v70.a` under a new local name. But Kotlin's own `Intrinsics.areEqual` already does exactly a null-safe `equals`, so I'll import and use that instead of inventing a wrapper. The catch is that this only holds if `v70.a` really is plain null-safe equality. I need to confirm that before swapping, because `updateState` branches on it in several places. The same grab-bag class `v70` turns up elsewhere with unrelated jobs: remembering a composition context in the popup host, and an index-overflow throw in a slot lambda. So it is being split by purpose across files, not renamed wholesale.

Nulls are the main edge case. `composition` on a text field value may be null, and `areEqual` must keep treating two nulls as equal. Otherwise a value with unchanged text and selection would suddenly look like a composition change and trigger `restartInput`. `oldValue` already has an explicit null check before its fields are read, and that stays. In `startSession`, a detached node must still leave `sessionJob` null and launch nothing. I'll update the doc comment to say `node.isAttached`. The parameter names on `updateTextLayoutResult` don't line up with their types, but I'm limiting this pass to type and helper names and leaving parameter names for a separate look.

Because the types and helpers are shared, the rename reaches other files. Modifier types (`li0`, `ii0.a`), the measure-policy type `vh0`, `fp.G` for on-globally-positioned, the layout-direction type and the alignment constants are used across composables like the popup host and the VPN status content. Every reference has to move together or the build breaks. I still need to search the project for remaining uses of `jw0`, `ki0`, `vk1` and `v70` to make sure none are left pointing at removed names.

Tests should pin down behaviour, not names. For `updateState`, setting an equal value with a different selection should call the selection update. Setting equal values with unchanged selection and composition should do nothing. Changed text, or the same selection with a different composition, should restart input. Both compositions being null should count as equal. For `startSession`, a detached node should leave `sessionJob` null, and an attached one should yield a job. The stylus flow should be created only when handwriting is supported, with capacity 2 and `DROP_LATEST`. Keyboard show and hide should be no-ops when there is no node or no controller.